Opening the order confirmation for a plain market buy or sell can crash. The order screen launches and titles itself with market buy and market sell values. The confirmation screen, however, only accepts a different set of "…_ORDER" values from the status enum, and throws "Unsupported order type" for anything else. I want the whole order flow to use OrderType, the same kind-and-side type already read from returned orders: launch, title, confirmation and the outgoing request. Every buy/sell and market/limit combination should then confirm and submit without hitting that error.

Today the confirmation view model takes `orderType` as an `OrderStatus`. Every text it builds branches on `MARKET_SELL_ORDER`, `MARKET_BUY_ORDER`, `LIMIT_SELL_ORDER` and `LIMIT_BUY_ORDER`: the title coming from `status`, `confirmationTitle`, `limitPriceText`, `priceLabel`, `estimatedValues` and `marketStatusText`. Anything else falls into an `else` that throws `IllegalStateException("Unsupported order type")`. As the existing comment notes, the throw is deferred. It only fires when the title flow is collected, when a lazy text is first read, or when the first asset is emitted.

The upstream code doesn't speak that dialect. `InstrumentOrderFragment` puts `OrderStatus.MARKET_BUY.name` or `OrderStatus.MARKET_SELL.name` into its arguments and reads them back with `OrderStatus.valueOf`. `ClickHandler5` sends `OrderStatus.MARKET_BUY` or `MARKET_SELL` into `mutableTitle`. Those are not the `_ORDER` constants the confirmation matches on. So a market order probably reaches an `else` branch and throws late, far from where the wrong value was picked. The root cause is that one enum holds two unrelated vocabularies, and nothing ties the launch side to the confirmation side.

`OrderType` already exists with exactly the four combinations the confirmation cares about, and `OrderResponseMapper` uses it when reading orders. I'll make it the single type for the flow. I'll also give each constant the `side` and `orderType` strings that `CreateInstrumentOrderSuspend` needs for the request, since that class already reads `orderSide.side`. With a mapping in both directions on one enum, reading and sending can't drift apart.

I could instead keep `OrderStatus` and fix the fragment and click handler to use the `_ORDER` constants. That leaves a status type standing in for an order kind, and the request builder still needs its side from somewhere. I'll leave the `else` throws in place for now. With four `OrderType` values and every branch listing them, those throws can no longer be reached from valid input, so removing them is optional cleanup rather than part of this fix.

The type has to change everywhere it passes through. That means the fragment's argument parsing and its two factory methods, `ClickHandler5`'s title value, the `OrderViewModel` constructor, and `CreateInstrumentOrderSuspend`'s `orderSide` parameter. The `ay9` fields in `OrderViewModel` become `EventChannel` so the error and result channels have a readable type. The argument round trip relies on `name` and `valueOf`, so the constant names matter.

One edge case is `ClickHandler5`'s comment and checks. They treat ordinals 0–2 as buys and 3–5 as sells, but `OrderType` declares MARKET_BUY, LIMIT_BUY, MARKET_SELL, LIMIT_SELL, so ordinals 0–1 are buys and 2–3 are sells. The handler checks `parentViewModel.orderType.ordinal()`, so once that field is an `OrderType`, a MARKET_SELL order (ordinal 2) will be titled as a buy. That grouping needs a look, and I shouldn't assume it still holds. I also need to search for remaining `OrderStatus` uses that mean an order kind rather than a status.

Tests should build the confirmation view model for each of the four values. They should check that `confirmationTitle`, `priceLabel` and `limitPriceText` return the right strings without throwing, and that `estimatedValues` gives sell price, buy price or the limit price as expected. A test should check that each constant carries the right side and order_type pair for the request, and that the fragment's argument survives the `name`/`valueOf` round trip. Another should check that the click handler titles a MARKET_SELL order as a sell.